The view factories build the floating action button by passing the style attribute as its second argument, the slot meant for an attribute set. That call does not line up with the button's constructors. Both the default-style and explicit-style paths should build the button with its style attribute honoured.

Each factory, such as ImageViewFactory, TextViewFactory, ButtonViewFactory, ProgressBarViewFactory and WebViewFactory, has two FloatingActionButton branches. The unstyled path calls it with the context and R.attr.floatingActionButtonStyle. The styled path calls it with the context and defStyleAttr. FloatingActionButton's constructors probably take (Context), (Context, AttributeSet) or (Context, AttributeSet, int), with the style attribute in third position. So an int in the second slot either fails to resolve or does not reach defStyleAttr. The comments say the button should get its theme's default style rather than zero, and this call does not deliver that. The fix is to pass null for the attribute set and put the style attribute third. That matches how RecyclerView, Toolbar and View are already built in these branches. I leave ThemedSwitch's (context, int) calls alone because that class probably defines such a constructor, though it still needs a look.

The same edit is needed in every generated factory, including ones I have not opened yet. A test should create a FloatingActionButton through a factory on both paths. Without a style, it should pick up floatingActionButtonStyle from the theme. With a custom defStyleAttr, that attribute's values should apply.